The custom shop product grid, which shows products two per row, displays the wrong product on the left of each row. Rows repeat or skip items, so some products never appear. Each row should show the correct consecutive pair of products so the whole catalog can be browsed.

The adapter lays out two products per row, with a left slot and probably a right slot further down in getView. Right now the left product is taken from listProduct.get(position), as if each row held one item. So row 1 shows item 1 on the left when it should show item 2. Rows end up overlapping and part of the list is never shown. getItem has the same one-per-row indexing. The fix is to index the left item at position * 2 in both getView and getItem, so each row starts at its own pair.

I still need to check the right-hand item. It should use position * 2 + 1 and be guarded when the list has an odd length. I also need to check that getCount returns the number of rows, rounded up, and not the raw list size. Otherwise position * 2 overruns the list and throws. A test should pin down that for lists of even and odd length, row n shows items 2n and 2n+1, that the last row of an odd list shows only its left item, and that nothing goes out of bounds.